The countdown timer is not consistent when the foreground callback, the timeout and a fresh start() run on different threads at about the same time. The "finished" flag and the timer field can be read and changed partway through another thread's update. As a result, the handler can be told that the app came to the foreground and also that the countdown was interrupted (9012). A restart can also lose its schedule. Each countdown should end one clear way, and start() should always be able to schedule again.

Today onForeground is declared synchronized, but it sits on the anonymous ForegroundListener. It therefore locks the listener object, not the CountdownTimer. The TimerTask's run() takes no lock at all, and neither does start(). Three threads touch the same state: the monitor's callback thread, the Timer thread and whoever calls start(). That state is finished, timer, the register/unregister on ForegroundMonitor, and the handler messages. None of them share a monitor.

So run() can read finished as false just before onForeground sets it, and send 9012 alongside 9010 or 9011. Likewise, start() can reset finished and look at timer while run() is in the middle of cancelling it and setting it to null.

I want a single monitor, CountdownTimer.this, held by start(), by the listener body and by the body of the timer task. finished and timer change together, so a volatile flag or an AtomicBoolean would not make the check-then-act on both fields atomic.

Keeping the method-level synchronized on the listener is the shape the code suggests, but it is the wrong lock. I will move it to a block on the outer instance instead. handler.sendEmptyMessage only enqueues, so it is cheap to hold the lock across it.

One thing still needs a look: ForegroundMonitor.unregister() is now called while this lock is held. If the monitor holds its own lock while it calls onForeground, the two locks could be taken in opposite orders. I also need to check whether a callback already in flight can still arrive after unregister.

A test should pin down that a foreground event arriving before the delay elapses produces no 9012. It should also pin down that start() can schedule again after a timeout has cleared the timer.